The letter keyboard view is hard to read in a few places, and the names and leftovers mislead anyone changing it. The listener for operation keys has a meaningless numbered name. A stray statement in it does nothing. The key-lookup helper calls its result "closest" when it really returns the last matching key. Setup goes through a needless alias of the root view. Label refreshing adds redundant casts and empty-string concatenation. I'd like this tidied so the code says what it does, with no change in keyboard behaviour, layout or key labels.

Today the operation keys (caps lock, delete, space and the others bound in `bindKeys`) share one listener called `clickListener2`. The name says nothing about its role, and it sits next to `longClickListener`. The first line of its `onClick` calls `v.getId()` and throws the result away, so that call is dead. I'll rename the listener to `operationClickListener` and update its single assignment in `bindKeys`. I'll drop the `getId()` call. The caps-lock check and the rest of the body stay as they are.

The touch-lookup helper loops over `buttonsAtTouchPoint` and keeps overwriting a variable named `closest`, so it returns the last element. The comment above it already says the last match in `valueKeys` wins, and no distance is compared anywhere. The name suggests a nearest-key search that doesn't exist. I'll call it `match`. I'm deliberately not rewriting the loop as a direct "last element" read. That would be a separate change, and I want this one to stay a pure rename. If the list is empty the result is still null, as before.

In setup, `contentView` is only an alias for `rootView`, used for one instanceof check and one cast. Using `rootView` directly reads better. `valueKeys` is still created before `bindKeys` runs, so the ordering comment stays true.

In the label refresh and in the shuffled-label path, each `valueKeys.get(i)` is cast to `ValueKey`, and each letter gets `+ ""` appended. The list is built as `new ArrayList<ValueKey>()`, so the casts are probably redundant. I still need to check that the field itself is declared with the `ValueKey` type parameter, because otherwise removing the cast won't compile. The letter arrays hold only non-null string literals, so appending an empty string yields an equal string. Passing the element directly gives the same text. The indexing is unchanged, including the existing limit that more than 26 value keys would run past the arrays. I'm leaving that alone here.

Nothing outside this class should refer to the private listener or the local names, so no other files need edits. A quick grep for `clickListener2` will confirm that. The behaviour to protect in tests: tapping caps lock toggles the labels between the lower and upper arrays, and delete and space keep their listeners. After setup, each value key shows the letter at its index in the current case. The shuffle path labels keys from the permuted indices, and a touch over overlapping keys resolves to the last match.